The upload and download helpers in WebUtils each carry their own copy of the code that turns xUtils 3 callbacks into the older RequestCallBack calls. The two copies already differ: the upload path reports upload progress from xUtils' isDownloading flag, while the download path always reports false. Any later fix to success, error or progress handling would have to be made twice. I want one shared adaptation used by both paths, so that legacy callers see the same, predictable onSuccess, onFailure and onLoading behaviour whichever request they start.

Today the multipart post helper and the file download helper each pass an anonymous Callback.ProgressCallback to x.http(). Both wrap the result in a ResponseInfo with code 200 and hand it to callBack.onSuccess. Both send errors to the static onLegacyError, which prints and ignores errors where isOnCallback is true. For everything else it builds a lidroid HttpException from the xUtils HttpException code (or 0) and the message (or ex.toString()) and calls onFailure. onCancelled, onFinished, onWaiting and onStarted are empty in both. The only real difference is onLoading: the post version passes !isDownloading as the legacy "is uploading" flag, and the download version passes a literal false.

Nothing is broken yet. The need is that the same adapter is written out twice, and the copies have already started to drift. Error handling was pulled out into a helper, but success and progress were not. So the legacy contract now lives in three places: two anonymous classes and one static method.

I'll replace all three with one private static generic class, LegacyCallback<T>, that implements Callback.ProgressCallback<T> and holds the RequestCallBack<T>. onSuccess wraps the result in ResponseInfo<T>(200, result). onError takes the body of onLegacyError as it stands. onLoading forwards !isDownloading. The no-op methods stay no-ops. Each helper then just builds new LegacyCallback<String>(callBack) or new LegacyCallback<File>(callBack). I prefer a small named class to keeping onLegacyError and adding more static helpers. The anonymous classes exist only to adapt one interface to another, and a class that owns the whole mapping is easier to read and to change in one place. The javadoc on onLegacyError moves to the class and grows to cover the 200 wrapping and the meaning of onLoading's last argument.

The one behaviour to check is progress on the download path. Passing !isDownloading there instead of false means a download only reports "uploading" if xUtils sends progress with isDownloading false during that request. For a plain GET to a file that should probably not happen, so legacy listeners should see false as before. But I still need to confirm how xUtils 3 sets isDownloading for GET requests before I treat this as a pure refactor. For the post path nothing changes. The generic parameter also has to line up: each helper's callBack must already be typed RequestCallBack<String> or RequestCallBack<File> for the constructor to accept it, which the existing ResponseInfo<String> and ResponseInfo<File> calls suggest. Cancellation still reaches nobody, just as now.

No other file should need to change, because LegacyCallback is private and the public helper signatures stay the same. I'll check that nothing else in the class calls onLegacyError before I delete it. I'll also check that CancelledException still resolves inside a static nested class the way it did inside the anonymous ones.

A test should pin down, for both helpers, that success arrives as a ResponseInfo with status 200 carrying the result. An xUtils HttpException with some code should become onFailure with that same code and message. An exception with no message should fall back to its toString(). An error with isOnCallback true must not call onFailure. Upload progress should forward total and current with the flag inverted from isDownloading, and a download's progress should report false.